The generated-style binding classes, such as ContractorInfoBinding and its sibling layout bindings, are hard to read and maintain. They take their binding component as an opaque type named b0.d_2, call a static helper b0.j_2.l to map views, and override methods named d, h, j and m while calling s and o. No one can tell which data-binding lifecycle hook each one is. These classes should speak the standard androidx data-binding vocabulary, so that reviewers and IDE navigation can follow them and they line up with library documentation.

Right now ContractorInfoBinding takes a b0.d_2 component and a root View. It builds its bindings array through b0.j_2.l with a count of 5 and VIEW_IDS. It passes slots 2 and 4, cast to TextView, to DualTextItemBinding, clears the root LinearLayout's tag, then calls s(view) and j(). The overrides d, h, j and m behave like executeBindings, hasPendingBindings, invalidateAll and onFieldChange: they reset dirtyFlags, report whether it is nonzero, set it to 1 and call o, or return false. The names are unclear, and the roles are only apparent from those bodies.

I'm switching everything to androidx's DataBindingComponent and to the ViewDataBinding method names. That means mapBindings, setRootTag, requestRebind, and the four overrides under their real names. onFieldChange takes on the library's shape (int localFieldId, Object field, int i) in place of the single b0.g_2 field plus int. I'm not adding adapter shims or keeping both names. That would leave two vocabularies side by side, and the overrides only compile if the base class declares the same signatures. So DualTextItemBinding and the other bases probably need the same renaming, and I still need to look at them. The sibling bindings ContentHeaderBinding, ChipSelectionBinding, FormPageBinding and AddressFormBinding change the same way, as must any caller that constructs these with a b0.d_2.

Behaviour must not move. The slot count stays 5, the TextView casts on slots 2 and 4 stay, and so does the order where the root tag is cleared before setRootTag and invalidateAll. dirtyFlags semantics are untouched. A test should inflate the layout, build the binding with a null component, and check three things. The two TextViews must be the ones passed up. hasPendingBindings must be true after construction and false after executeBindings. onFieldChange must always return false.